In the iceberg order view, the buy-side branch works out the purchasable amount through a throwaway local variable that is then copied into `buyAmount`. That indirection makes the code harder to read. It should be tidied with no change in behaviour, matching similar naming cleanups in the other strategy views.

In the buy branch (case 1), the view formats the available quote balance for `setCanUse`. It then computes `price1`. This is `available / price` when available is positive and the price string is non-empty and non-zero, and 0.0 otherwise. The value goes straight into `buyAmount` and is never used again. The temporary with an unclear name adds nothing, so I'll assign the conditional expression directly to `buyAmount`.

The guard conditions stay exactly as they are. That means a null, empty or zero price still yields 0.0 instead of dividing by zero, and a non-positive available still yields 0.0. `setCanBuy` still formats `buyAmount` with `getAmountDigit`. This is purely a readability change, in the same spirit as renaming `available2` and the `it1` lambda parameters elsewhere. A test should confirm that the can-buy text is unchanged for a zero price, an empty price, and a normal price.